The initial installed-package scan in InstalledPackageDb calls HaUtils.getInstalledPackages with a bare flag value of 1, and its retry logic names the scan result "runnable". Both make the code hard to read. Behaviour should stay exactly the same, but the intent should be obvious at a glance.

The background scan in doInBackground asks HaUtils.getInstalledPackages for the package list, passing the literal 1 as flags. A null list counts as failure and returns false. In onPostExecute, while retryCount is below 10, a false result bumps the counter and posts a delayed retry through a Handler. The local that holds the unboxed result is called "runnable", which misleads here because a Runnable is built right below it. The literal 1 says nothing, and it is probably meant to be the PackageManager flag for activities.

I'll swap the literal for PackageManager.GET_ACTIVITIES. That needs an import of android.content.pm.PackageManager. I'll also rename the local to "succeeded". The swap is behaviour-preserving only if GET_ACTIVITIES really is 1, so that is the one value to confirm. The retry limit, the null handling and the delayed-retry path stay as they are. A test should check that a null package list still drives the retry path, and that a non-null list makes onPostExecute receive true.